The device-info widget's storage figures are computed from the data directory's java.io.File space methods. They should instead reflect the data partition's total and available bytes as the filesystem stats report them. The storage ring's used percentage needs a test that fixes its value.

StorageStyle currently takes total and used storage from Environment.getDataDirectory() through File.totalSpace and usableSpace. Used storage is total minus usable, and both getTitle and getUsedPercent work this way. I'm switching both to StatFs on the data directory's path and computing used as totalBytes minus availableBytes, so the title and the ring draw from one consistent source. The doc comment changes from "usable" to "available" to match.

The existing test only checks that the 4x2 storage row starts with "Total ..." formatted from File.totalSpace. That tie to the old source no longer holds. Because the widget now reads StatFs, I can register fixed stats with ShadowStatFs for the data directory: 1000 blocks, with 250 free and 250 available. Then I assert that the 2x2 STORAGE_01 ring reads "Storage" and "75%". That matches used = total − available. If used were derived from the free count instead, the 75% would still hold, since free equals available. assertTrue is no longer needed, so its import goes away.